The callback interface that only signals completion, with no result or error, has the meaningless name `Callback2`. Readers of the leaderboard screens and adapters can't tell from the name what it does. It should have a descriptive name so its purpose is clear wherever it is implemented or passed.

`Callback2` in `app.callback` has one method, `onComplete()`, and its doc comment says it only signals completion. The leaderboard code uses it to ask for the next page. `FragmentMenuLeaderboards` and the two detail screens implement it. Several adapters (`LeaderboardAdapter`, `RankExtraAdapter`, `LeaderboardRankAdapter`) take it as `onNextPageListener`, and `CommunityLeaderboardsFragment` creates anonymous objects of it. The "2" suffix tells a reader nothing, so I'm renaming the type to `CompletionCallback`, which matches what the doc comment already says.

I'm keeping the method name `onComplete()` unchanged. That keeps the rename mechanical: every `override fun onComplete()` and every call site still compiles without edits. Only the imports, supertype lists, parameter types and `object :` expressions need updating. It's probably worth searching the project for other uses of `Callback2` outside these files, such as XML or other modules. No behavior changes, so a successful build is the real check. Existing pagination tests should still pass.